If the user deletes an earlier app-update download from the system downloads list, the app still remembers that download's id. The next update attempt does not start a fresh download. Instead it logs that the APK is "already downloading". The update should download again whenever the old download record no longer exists.

In AppUpdater the stored download id gets looked up in DownloadManager, and the code branches on the status it reads. One branch removes the old entry and restarts the download. A STATUS_FAILED status also calls startDownload. Every other value lands in the else branch, which logs "apk is already downloading" and does nothing. When the record is gone, the status that comes back is probably -1, so we end up in that else branch and never download. The likely source of -1 is a default used when the query cursor has no row, but I should check the status lookup to be sure. The smallest fix is to treat -1 the same as STATUS_FAILED. I prefer that to clearing the preference in a separate path, because it reuses the same call to startDownload.

The test starts the job service and stores a stale id, 42, under DownloadManager.EXTRA_DOWNLOAD_ID in the default shared preferences. Robolectric's DownloadManager has no record for that id. The test then launches the activity and runs the update. It should assert that the shadow DownloadManager's request count is exactly 1, which shows that one new download was queued.